The candidate menu row above the keyboard only shows its fixed buttons. Toolbar entries the user has saved (or the defaults on a first start) that none of those buttons covers never appear, so a reordered or customised toolbar has no effect. The emoji button does not open emoji from a tap. No tips appear when the keyboard shows: neither the offer tip for the current app nor the top-apps search tip. When the menu is told to hide, nothing happens. The row should list the extra entries in a horizontal scroll, show those tips, flag the operation button with a red point while an offer budget is granted, and take its tip down when hidden.

Right now `CandidateMenuView` builds its fixed item holders and then calls `updateSearchVisibility` and `updateMiniAppVisibility(false)`. `setVisible` has an empty body, so hiding the menu changes nothing. The keyboard-event handler reacts only to the event whose ordinal is 5, and there it refreshes search visibility, mini-app visibility and the tab icon tint. No code here reads the saved toolbar configuration, wires the emoji button, or shows a tip. That is why a changed toolbar order never reaches the row and why the offer and search tips never appear.

For the extra entries I'll add a horizontal `RecyclerView`, found by `R.id.candidate_menu_list`, backed by an `ItemHost` adapter. I'll set it up in a new `setUpToolbarList`, right after the item holders are built. I don't want to add more fixed holders for each saved entry. The fixed buttons are already tied to specific views and behaviour, and a list copes with any number of entries.

`loadToolbarItems` will reload the config with `updateToolbarConfig(storedVersion())` and mark it loaded. It then picks `CustomToolbarConfig.items` or `ToolbarConfig.toolbarItems` depending on the "key_custom_toolbar_switch" pref and filters the result. It drops every key the fixed `menuItems` already show, plus "empty", keeping saved order. Using one HashSet whose `add` returns false for duplicates also drops repeated keys. After `notifyDataSetChanged` the list scrolls back to its first entry, and a `StopScrollObserver` on the adapter halts any fling when the data changes. If the list view isn't in the layout, none of this runs.

Tips run from the same ordinal-5 event through `showTips`. If the LatinIME or its `EditorInfo` is missing, it returns early. Otherwise it asks `CpsBudgetManager.getJumpInfo` for the editor's package. When there is jump info, it posts a `CpsTipsRunnable` on the main thread. While `CpsBudgetHelper.isIconShowing()` holds, the operation item also gets a click listener that opens the offer. Separately it passes the "top_apps_rank_feature" bean to the `TopAppsTooltipCallback`, whose `TooltipOwner` routes the tip into this row. A null bean takes the tip down.

The bubble lives in a ViewStub, so `loadBubble` inflates it only the first time. If the found view isn't a ViewStub, it quietly does nothing. Later calls reuse `bubbleView`. `dismissBubble` sets the bubble to GONE, clears its click listener and resets `TopAppsTooltipHelper.showing`. `setVisible(false)` calls it, and `setVisible(true)` still does nothing. `hideBubble` is for the timeout path: it clears `bubbleDismissTask`, dismisses the bubble and runs `CpsBudgetManager.onBubbleDismissed` if one is set. `updateCpsUnreadStatus` sets the operation item's red point from `isIconShowing`, and `refreshItems` exposes `refresh` to callers. Those callers live elsewhere, and I still need to check where they hook in. I'll also keep the ordinal-based event check as it is, since its comment already warns that reordering the enum changes which event fires.

Tests should cover the following:
- The list holds only saved entries not covered by fixed buttons or "empty", in saved order, with no repeats, and it follows the custom-toolbar switch.
- `setVisible(false)` hides the bubble and resets the helper flag, while `setVisible(true)` leaves things alone.
- `showTips` with no editor does nothing, and the operation item gets the offer click only while the budget icon is showing.
- `loadBubble` inflates once and then reuses the view.
- `hideBubble` clears the pending task and tolerates a null dismissed action.